Buy orders have little end-to-end coverage. Nothing checks that an order placed from the buy tab's form, whether the goods are typed in or only spoken as a recording, shows up in my order list as 帮买 with its goods, or that the spoken order's detail still plays its recording from the server. For a shop's goods order, nothing checks that adding money from the detail while it waits raises 实际支付 but leaves 跑腿费用 alone. Nothing checks that the courier card shows the courier's 好评率 once the order is taken. These paths are easy to break without anyone noticing.

The existing tests in this class cover orders published by sending requests straight to the backend, then reading fees off the detail page, such as 跑腿费用, 打赏小费 and tv_pay_money. The buy tab's own form is not driven there, in either its typed or its voice shape. The later life of a shop goods order is not covered either: adding money while it waits, and a courier taking it. I want two new tests. One drives the real form. The other uses the request shortcut where the form is not the thing under test.

Both form variants finish the same way, so I want a shared helper. It starts the form from a given intent and optionally types a goods name into et_goods_name. It clicks rl_receiver and follows the picker, where it fills et_name and et_mobile with 张三 and a number. It fires IME_ACTION_DONE on the address detail field and hands the picker's result back to the form. Then it presses 确认下单, submits the dialog, waits until the form is finishing, and returns the next started intent, which is the detail screen. Returning that intent lets the voice test open the exact detail the form would open.

For the listing test, the typed order starts from a category's form, with goods_name 奶茶 and empty goods_tags, and I type 两杯奶茶 over the name. The spoken order carries voice_path from the recorder fixture, voice_len 6, and the current address as buy_address, and types nothing. In the list I check that 两杯奶茶 is shown. Since the spoken order is the newest, the first PlayerButton on the page should be visible. On the spoken order's detail, vv_voice must be shown. Downloading its path must give bytes that start with "#!AMR", which proves the recording was uploaded and is served back, not just kept as a local path.

The second test publishes the courier's earlier order. It moves that order through TAKEN and a later step, then submits a rating of score 5 with a suggestion. It publishes the two-apples shop order and opens it with Navigator.openOrderDetailTransit, which goes through a transit screen before the detail. That is why the test follows two screens ahead. On the detail it presses btn_add_money, picks cb_2 and submits. Then it checks 加价金额 ￥5.00, an unchanged 跑腿费用 of ￥10.00, and 实际支付 ￥28.00. These amounts pin the rule that the added money goes into the total but not into the errand fee. After the courier takes the order, an action_refresh_order broadcast should reload the page, and 好评率：100% must be shown. Because the courier has exactly one rated order at score 5, 100% is the only correct figure.

For edge cases, the voice-only form has no typed name, so its row must still be recognisable by the player. Each test signs in with its own phone number so the lists don't mix. The courier's number is also reused across both orders, so the rating belongs to the same person.

Outside this class, the recorder fixture in BuyFormsTest is package-private and has to become public, because these tests sit in another package. The other helpers I borrow also need a look to confirm they are reachable from here: openList, first, download, apples, and the courier test's send. The backend's courierStep and the rating submission path must behave as these tests assume.